The create/edit live room picture screen builds its view from the room data passed in the "livebean" extra. That data is read in initData, which runs only after initView. The screen shows wrong titles and images, or crashes. The intent data must be loaded before the view is built.

Right now initView depends on liveInfo, shareImgUrl and coverImgUrl. It uses the room id to choose between "create room"/"create" and "edit room"/"save". Its own doc comment says initData must already have run. But initData runs after initView, so those fields are still null when the view is set up. The two goods-choosing activities break the same way: they call loadGoods or loadData in initView before initData has set the presenter and shop. I am moving those calls into initData.

Here, parsing the extra into CreateLive belongs in an earlier hook. I plan to override getIntentData instead of initData. I still need to check that the base class declares getIntentData and calls it before initView. I will update the doc comment to match. A test should open the screen with and without a room id and check the title, button text and starting image URLs.